The Data Matrix helpers in the barcode utility class (the JPEG file writer, the in-memory image builder, and the SVG file writer) all name their barcode generator with an unclear two-letter local, which makes the code harder to scan and maintain. In the SVG writer, the XML transformer is also declared on one line and assigned on the next for no reason. Please tidy these methods so the generator has a descriptive name and the transformer is declared where it is created. Nothing about the produced barcodes or any method signatures should change.

Each of the three Data Matrix methods in this class builds a DataMatrix object in a local called dd. Through getDataMatrixBean it sets bar height, module width and quiet zone to 0.5 and applies the caller's SymbolShapeHint. It then either generates directly onto a canvas (the BitmapCanvasProvider writing a binary JPEG, or the SVGCanvasProvider) or, in makeMatrixImg, first calls calcDimensions to size a BufferedImage, scales the Graphics2D, and generates later. The name dd says nothing about what the object is. In makeMatrixImg that hurts most, because the object is used again several lines after setup, past the pixel-size math and the g2d calls. In the SVG method, Transformer trans sits alone on one line and is assigned from factory.newTransformer() on the next, with nothing in between that needs the split.

The job is purely about readability. I'll rename the local to barcode in all three methods, since it states what the object produces and matches how the methods describe their work. I'll also fold the transformer declaration into its initialisation. The scope is the same, because trans is only used inside that try block, so no exception path or later reference depends on the earlier declaration.

The code itself suggests a bigger refactor. The same five configuration lines repeat three times, so one could pull them into a private factory method that takes a SymbolShapeHint. I'm not doing that here. The request is a rename, and pulling out a helper would change the method layout and invite talk about default values. That is a separate change worth proposing on its own. I'm also leaving the catch block that prints outputFile.getPath() as it is, along with the fixed 700 dpi in makeMatrixImg and the stream handling. None of that is part of this tidy-up.

The edge cases to check are name collisions. In each method the new local must not shadow a field or clash with another local or parameter called barcode. I need to look at the whole class, and any imports or static members named that way, before settling on it. Inside makeMatrixImg I have to rename all six uses, the four bean setter calls, the calcDimensions call and the later generateBarcode call, or it won't compile. Since these are locals, no other file should need changes, though a quick project search for references is cheap.

Testing should confirm behaviour is unchanged, not add anything new. A useful test generates a Data Matrix for a fixed string and shape through each of the three paths. For makeMatrixImg it should check the image dimensions and pixel content. For the file writers it should check that output is written and that the SVG is well formed. Ideally it compares against output captured before the rename, so that equal results pin down that only names changed.